The star-rating popup no longer builds against the current shared code. It calls one-letter methods on its two animation views whose meaning is unclear. It uses a project-local Intrinsics helper and an older preference and string-builder API, and it extends the popup base class as a raw type. The other popups and screens are moving to the real Kotlin, animation and preference APIs, and this popup should move with them. Wanted: it compiles again and behaves exactly as today: same star states, same analytics labels, same five-star store flow.

Right now RateStarsPopupWindow drives its two animation views, lavRating and lavArrows, through methods named a, b and g. From where they are called, a registers an Animator.AnimatorListener, b stops the animation (in restoreWindow and in onAnimationEnd), and g starts it after showAtCenter. The names say nothing, and they are not the API the animation view exposes, so these calls fail to compile. The same is true of the Intrinsics import from the project's view package, of SpPreference.get and set, and of StringBuilderHelper.create. The sibling files are already moving to kotlin.jvm.internal.Intrinsics and StringBuilderHelper.newStringBuilder, so this popup has to follow.

The mapping is direct. a becomes addAnimatorListener, b becomes cancelAnimation, and g becomes playAnimation. The order stays as it is: listeners are attached during setup, both animations play only after super.showAtCenter, and each one cancels itself in onAnimationEnd. restoreWindow still cancels both before calling super. On the preference side, ratePopShowCount is read with getValue and rated is written with setValue(Boolean.TRUE). The analytics strings keep their "first,", "second,", "third," and "settings," prefixes followed by the rating. Only the helper that builds the suffix gets its new name.

The larger structural issue is the base class. BasicPopDialog is generic now, and SettingResetPopupWindow already declares it with its activity type and binding type. I want the same here: BasicPopDialog parameterized with BasicActivityNotBinding and PopdialogRateStarsBinding. The import for BasicActivityNotBinding still needs a look. With the binding type fixed by the generic, the override of getViewBinding that only cast super's value to PopdialogRateStarsBinding adds nothing, so I drop it, just as the reset popup drops its own. getRootView currently overrides and delegates to super. I expect the base class no longer provides it, so I keep it as a plain final method that returns getViewBinding().getRoot(). Any callers that expected the override should be checked. I could also strip the many ((PopdialogRateStarsBinding) viewBinding) casts now that the field is typed, but they are harmless, and leaving them keeps this change narrow.

I considered keeping thin wrappers named a, b and g so the call sites would not move. That would hide the real API behind names that mean nothing and would go against what the rest of the code is doing. Calling the library methods directly is clearer and keeps the popup in line with the rest of the code.

The edge cases are all behaviour I must leave alone. The switch unboxes ratePopShowCount as an Integer, and any count other than 1 to 3 logs nothing when fromRateFlow is true. The store opens and rated is stored only when rbStarCount.getRating() is exactly 5 at click time. Ratings below 5 just close the popup. dismissible becomes true only in the rating animation's onAnimationEnd, and rbStarCount becomes enabled and fully opaque at the same point. If cancelAnimation in that callback fires the end listener again, it would repeat that work. That is the same risk the old b call carried, and it is worth noting but not changing here.

A test should pin down five things:
- A five-star click sets rated to true and opens the store with the app's package name.
- Four stars leave rated untouched.
- With fromRateFlow and a show count of 2, the event label is "second," followed by the rating.
- From settings, the label starts with "settings,".
- restoreWindow cancels both animations, and the star bar becomes enabled only after the rating animation ends.